On the first automatic-addressing screen, a save the box never answers can leave the wait dialog open forever. Only the failure message appears. The screen's broadcast receiver also outlives the screen once it closes. A failed save should close the dialog, and the receiver should be released along with the screen.

Right now handlerMessage keeps the loading dialog open whenever the field code is 2 or 3, which are the in-between steps of a save. It does this whatever message arrives. That suits an acknowledgement, msg.what 9, because another request follows it. But a failure that arrives during those steps also leaves _dialog showing, so the user is stuck behind it. I plan to keep the dialog open only when the step is 2 or 3 and the message is 9. Every other case dismisses it. Keying on what the message means is simpler than resetting code on each failure path.

In onDestroy I'll unregister myBroadcastRecive if it is non-null, beside the existing removeCallbacksAndMessages. Tests should check two things. First, a save sent to a port where no box answers ends with "失败" and the dialog closed. Second, after destroy, no receiver is left for cn.update.selectDevice.